On home, pressing the remote's menu key on a selected item opens that item's context menu, with entries such as download. On a library's screen and on the library browse screen, the same key does nothing, so users cannot reach an item's menu there. Both screens should behave as home does. When a row item is selected and the menu key is released, its context menu should open. This keeps the remote consistent across screens and makes the item actions reachable wherever items are listed.

BaseFragment builds the library's rows screen. It attaches a SelectionListenerGroup of RowsScreenClicks to rowsFragment and adds a menu row that opens the library's browse screen. It does not record which row item is selected, and it does not implement View.OnKeyListener. The main activity probably passes keys to the current screen when that screen implements the listener, as home's HomeFragment.onKey does. Because the rows screen does not, the menu key is simply lost there. LibraryBrowseFragment has the same gap.

My plan is a small shared class, SelectedItemMenuKey. It is a GridListener that records the selected argument when it is a RowItem and clears it otherwise. It also forwards keys to the ItemContextMenuHelper from ServiceLocator, using handleMenuKey with the stored item and the activity. I register it on rowsFragment through setClickListener, next to the existing selection listeners, and BaseFragment.onKey delegates to it. Putting this in one shared class avoids copying the same logic into both fragments. It acts only on ACTION_UP, so each press is handled once and not again for the key-down. A null event returns false. When the selection is a menu entry such as TimerItem and not a RowItem, the helper receives null. I still need to confirm that handleMenuKey declines in that case.

A Robolectric test should select the first film on the browse screen, send an ACTION_UP for the menu key, and check that a popup opens with the download entry first. It should then go back to the library's screen, select a row item, press the menu key again, and check that a new popup appears with the same first entry.